The payout flow passes the chosen payout type to its wallet-picker route under the account-type name, though that route takes a wallet type. Query length checks also use a separate range validator instead of the shared text-length check used for names and notes. Both should agree so the pieces compile and behave consistently.

Today the PayoutTypePicked branch reads accountType as an AccountType and hands it to PayoutAddCommandSelectWallet, whose constructor expects a WalletType. The query branch parses the text with addressParser and then calls RangeValidator.validate(query, Integer.MIN_VALUE, maxLength), so only maxLength limits the query. Contact name and note validation elsewhere goes through the shared length check. I retype the event field, and the local that reads it, to WalletType. I do this instead of mapping AccountType to a wallet type, because AccountType is still used by the create-wallet arguments and is probably a different concept. The query check moves to TextLengthValidator.validateLength with the same bounds, and the field type becomes TextLengthValidator. I leave the rangeValidator.getClass() call in place.

PayoutTypePicked's constructor and SwitchedHandler's name and note calls have to change along with this. Any other producers of PayoutTypePicked still need a look. Tests should check three things. The picked wallet type reaches the select-wallet route unchanged. A query longer than maxLength gets a failing result, and one at maxLength passes. Names and notes keep their 1 to 50 bounds.